If the first page of insecticide enterprises fails to load, the list screen still lets the user pull up to load more. That load-more path appends to a list that was never created, so the screen can crash. Load-more should stay unavailable until a first page has loaded.

In the load-more success handler I bump page_index, parse the response into list2 and call list.addAll(list2). That list is the one the adapter got from loadData, and the comment there already admits it is still null if no first page has loaded. When the initial request fails, the error callback only dismisses the loading dialog, shows request_error and stops the refresh spinner. Load-more stays enabled, so a pull-up can reach addAll on null.

I could null-check inside the load-more handler, but that would still fire a request for page two with nothing to attach it to. I'd rather turn off load-more in the first-load error callback whenever list is still null. A failed refresh that follows an earlier successful load leaves list non-null, so paging keeps working then. I still need to check that a later successful loadData turns load-more back on. A test should fail the first request, then confirm pull-up does nothing and does not crash.